The screens that handle server replies each compare the response "code" field against a hard-coded 200 to decide whether a request succeeded. The success code is scattered across many activities and fragments, so changing it or checking it consistently means hunting through every file. The success check should rely on one shared project-wide definition of the success code, and success and failure handling should otherwise stay as it is.

In MarryMenuActivity there are two places that parse a JSON reply and test json.optInt("code") == 200. One decides whether to open MarryCarCombo when the "data" array is non-empty. The other reads "data", "da" and the "float" flag for city handling. The same literal appears in MarryMoreCommentActivity, MarryYeelNieebArrangeFragment, SocialFragment and MarryCarSuitReserve. The problem is duplication. Nothing in these files ties the number to a single meaning, so a server-side change would require editing every comparison by hand.

I'm pointing each comparison at a shared constant, ConstantValue.CODE, in the project's base package, and importing it where needed. I could have added a local static in each class or a helper method on BaseActivity, but fragments don't extend BaseActivity, and a plain constant fits every call site with the least churn. Behavior should stay identical as long as CODE is 200. I still need to confirm its value where it is defined. Other files probably still hold literal 200 checks and need a look. A test should pin down that a reply with code 200 takes the success branch and any other code does not.